In RecipientListAdapter, the selection list that decides which optional recipient rows appear checked is called `items`, with getItems/setItems accessors. That reads like the adapter's own row data and invites misuse. It should be named for what it is, the chosen recipients, so the adapter is easier to read.

RecipientListAdapter holds a nullable list of AlarmRecipientCompany under the name `items`. Its comment says the list is kept apart from the rows the adapter displays and only decides which rows show as checked. The bind code checks `getItems()?.any { it.id == recipient.id }` and falls back to isDefault or isPersonal when the list is null. In AlarmHelpFragment, `defaultAdapter.setItems(...)` sets displayed rows, while a few lines later `optionalAdapter.setItems(viewModel.chosenRecipients())` sets the checked state. The same name does two different jobs, and that is the confusion.

I'm renaming the field and its accessors to chosen, getChosen and setChosen, which match viewModel.chosenRecipients(). I'm not changing any behaviour. The null fallback, the notifyDataSetChanged call and the enabled-state logic stay as they are. The three optionalAdapter call sites in AlarmHelpFragment must move to setChosen. defaultAdapter.setItems keeps its name, and I still need to check which class that adapter is before deciding the call is untouched. A test only needs to confirm that checked rows still follow the chosen list and that the defaults apply when it is null.